The patrol task event detail screen crashes when it opens an event whose details come back without any reporter information. This can happen, for example, with events that come from another source or whose user record is missing. The screen should still open and show the event's description, position, time, status, rewards and the rest of its details. The reporter name should be empty, and the VIP marker should be hidden when nothing is known about the reporter. A missing reporter should never take down the whole page.

When the event detail is bound to the views, the code reads `eventDetail.userinfo` in three places: `uname` for `mTvName`, `utype` for the VIP check on `mIvVip`, and `utype` plus `celebrity` for the badge on `mIvUserType`. None of these reads checks whether `userinfo` is present. If the server leaves that object out, the first access throws a NullPointerException and the activity crashes. The other fields, such as `eventdesc`, `position` and `reporttime`, are plain values on `eventDetail` and do not have this problem.

I prefer to guard each use where it happens rather than return early from the whole binding method. An early return would leave later fields like `mTvFrom` and the status icons blank even though their data is valid. I also don't want to build a placeholder userinfo object, because that would mean inventing a user type and celebrity value with no defined meaning. So the name becomes an empty string, and the VIP icon is visible only when userinfo exists and `isKnownUserType` accepts its type. The badge call is skipped entirely, which leaves `mIvUserType` with whatever background the layout gives it. That is probably fine, but I should check it visually. If this screen is ever rebound with new data, a stale badge could remain from an earlier event. That is worth keeping in mind, though I'm not addressing it here.

Other screens or adapters that read `userinfo` from the same model probably have the same risk and need a look. A test should bind an event detail with `userinfo` null and assert three things: no exception is thrown, the name is empty, and the VIP icon is GONE. It should also check that a populated userinfo still shows the name and the VIP state as it does now.